The level list reads its data from a holder whose fields carry score-table names. The level name sits in playerName, the description in date, the total question count in rank, and the level id in score. A comment in the adapter has to explain this mapping before the binding code makes sense, and each new reader has to learn it again. The holder should describe a level of tblSeviye in its own terms so that the adapter and the repository read plainly. Behaviour must not change: the same columns feed the same views, queries and icons.

Today QuizRepository fills a ScoreRecord from each tblSeviye row. It puts sevSevID into score, sevSayiToplam into rank, sevAdi into playerName and sevAciklama into date. In onBindViewHolder, LevelAdapter shows playerName, date and rank as the level name, description and total. It builds the tblSoru query with item.score as the sevID value. It asks progressRepository.countQuestions for item.score with flags 1 and 0. It picks the check icon when item.rank equals the completed count. All of this works, but the names say nothing true about the data. That is why the adapter carries a comment that translates them.

I considered adding a new level class and keeping ScoreRecord. That would mean two nearly identical holders, and as far as I can tell ScoreRecord has no other use. So I rename the fields in place to levelId, totalCount, name and description, and I change the class comment to say that it holds one tblSeviye level. The class name still sounds like a score, which is a little odd, but keeping it keeps this change small. The mapping comment in the adapter goes away because the names now speak for themselves. The comments about the sevID query and the icon rule switch to the new names. Those comments still describe behaviour that stays as it is, including the check showing when 0 == 0.

This is a pure rename, so every reader and writer of the four fields has to change at the same time. In the repository I change only the assignment targets. The column reads that are discarded (sevID, sevDurum, sevSayiTamam) stay untouched. Before I finish, I still need to search the project for any other use of score, rank, playerName or date on ScoreRecord. A missed use will fail to compile rather than misbehave, which at least makes it easy to catch.

A test should build a ScoreRecord from a fake tblSeviye cursor and check that each column lands in its matching field. An adapter test should check the bound texts and the choice of icon. It should cover a level whose completed count equals totalCount, including zero, and a level with partial progress. The results should match what the app showed before the rename.